Room PK and KTV event traffic is spread over several differently named buses. Some code posts through EventBus.getDefault(), some through EventBus.get(), some through AppEventBus, and they come from different packages. The PK board posts ShowUserInfoDialogEvent and ShowGiftDialogEvent through one of these. If a subscriber listens on a different bus, it never receives them. All of these posts and subscriptions should go through one shared bus, so that avatar and gift taps reliably open their dialogs.

In RoomPKBoardView, the left and right avatar click handlers post ShowUserInfoDialogEvent with cUid and aUid. GiftButtonListener posts ShowGiftDialogEvent. All three go through EventBus.getDefault(), imported from xchat_android_library.event. The sibling views each use something different. SingleRoomPKRankListView calls EventBus.get(), AvatarClickListener calls AppEventBus.get(), and the KTV classes import EventBus from the event, rxbus or bus packages and use observe() as well as toObservable(). Whoever opens the user-info and gift dialogs probably subscribes on only one of these, so events posted elsewhere are lost.

The least surprising fix is to standardise on RxBus.get() from xchat_android_library.rxbus. I would swap the import and the three post calls here. The PK rank list, the avatar listener, KtvSongListActivity, KtvSelectSongActivity, KtvSelectSongDialog, KtvSearchSongActivity and KtvMusicManager need the same treatment, with observe() becoming toObservable(). The null-guarding through pkBean?.run stays as it is, so a tap with no pkBean posts nothing. I still need to check where ShowUserInfoDialogEvent and ShowGiftDialogEvent are subscribed to, and confirm those subscribers are on RxBus. A test should tap each avatar and the gift button and assert that the matching event, with the right uid, arrives on RxBus.